When a level's terrain body carries more than one chain fixture, or a water body carries more than one polygon fixture, only the first one reliably gets drawn. The body is destroyed while its fixtures are still being walked, so the rest are lost or the walk touches a dead body. Every fixture on these bodies should produce its own terrain mesh or water pool. Levels built with multi-fixture bodies should look the way they were designed, and a regression test should hold this in place.

In Terrain, both drawTerrainBodies and drawWater loop over each body's fixture list. drawTerrainBodies hands each ChainShape to drawChainShape, and drawWater hands each PolygonShape to createWaterFromShape. The destroyBody call sits inside that inner fixture loop, so the body is destroyed right after its first fixture is handled. Any later fixture on the same body is read from a destroyed body, which in Box2D is undefined and at best drops it. The fix is to move the destroy call out of the fixture loop so it runs once per body, after all its fixtures are drawn. A side effect is that a body with no fixtures now still gets destroyed once, which I think is fine.

I want a test in LevelEventsTest that fails on the current behaviour. After plays(1, 0) I take the level's RubeDef from Boat.lastinstance through the field helper and build a fresh RubeDef on the same worldProvider, so drawTerrainBodies sees only my body. I create a ground body with two copies of a small ChainShape and a water body with two PolygonShape boxes, then register the ground under the name "terrain".

I count the children on Terrain.lastINSTANCE's layer and water layer, call drawTerrainBodies(def) and drawWater with the water body, and assert that each count grows by exactly two, one per fixture. This assumes each drawn chain adds one child to getLayer() and each pool adds one to getWaterLayer(). That is probably true, but I should confirm it in drawChainShape and createWaterFromShape before trusting the exact counts.